In getLoginEntity, the local variable that holds the stored login JSON is named `string`. That says nothing about what it holds, and the method is harder to read as a result. Give it a descriptive name and keep the behaviour exactly as it is. The companion listener has the same issue with its `substring` variable.

getLoginEntity lazily builds the cached loginEntity. In free-login mode it reads "freeLoginInfo" from USSPUtil, and if that is empty it first fills it in inside a try/catch. Otherwise it reads the real login info from "user_community_url_info". If the chosen value is empty, it switches to free login and re-reads "freeLoginInfo". Finally it parses the value with GsonTools into a LoginEntity. A single local called `string` carries the value through all three assignments, so a reader has to trace every branch to learn it is the serialized login JSON. I'll rename it to `loginInfoJson` everywhere it is used.

This is a pure rename. The keys, the empty-string fallback and the parse call stay as they are. I am not going to restructure the method, for example by extracting a helper to choose the key, because that would mix a behaviour-sensitive change into a readability fix. In the same pass I'll rename `substring` to `ids` in MsgComtsClearAllListener, since it holds the id list passed to showDelALL. A check only needs to confirm that both the free-login and real-login paths still produce the same entity.